The village-selection test in VillageJobsTest currently opens the register screen and searches its rendered text for the chosen village name. It should instead check the handoff itself. That means confirming the register screen is the one launched with the picked village attached, and that the selection screen closes.

Right now the registration step in VillageJobsTest picks NEW_VILLAGE in the search results. It then casts openNext(village) to RegisterActivity and asserts that the decor view's text contains NEW_VILLAGE. That check goes through a full launch of the register screen and depends on how that screen happens to show the name. It also never checks that the selection screen finishes. The thing the comment says matters is that the chosen village is handed to the register page, and the place to see that is the outgoing intent.

I'll read the next started activity through shadowOf(village).getNextStartedActivity(). Then I'll assert three things: the component class is RegisterActivity, the "village" serializable extra is a Village whose districtName equals NEW_VILLAGE, and village.isFinishing() is true. This needs an android.content.Intent import. The extra key "village" and the districtName field have to match what the selection and register screens use, so I still need to check those.